The charging auto-reward dialog still depends on the old cached-video ad interface and on the old helper that looks up ad slot info. The rest of the app is moving off both: the offline walk dialog, for one, now resolves its slot through the new slot registry. Until this dialog follows, it is tied to APIs that are going away. It should use the ad SDK's current slot-manager interface and the same slot lookup as the other dialogs. The behaviour has to stay the same: the predicted-cpm request, the fallback to the base reward, and the load-then-fetch path.

Today the dialog shows its loading view, starts the number animation, and asks `AdSdk.getAdProvider().getCachedVideo(this)` for a `CachedVideoAd`. If that is null, it shows `rewardCount`. If the ad reports `isReady("charge_automatic_reward")`, it calls `fetchPredictedCpm` right away. Otherwise it calls `load` with a `CachedVideoAd.LoadCallback`, whose `onSuccess` goes through the static `fetchCpmForCache` helper. `fetchPredictedCpm` reads `getAdResult(4, "charge_automatic_reward")` and bails out when the result is null or not successful. It encrypts the cpm into `encryptedCpm`, resolves the slot with `AdManager.getSlotInfo`, and posts to `api/home/predict-cpm` with that slot's ad id as `adCode`.

The need comes from the ad layer's reshaping. The provider now hands out a slot manager through `getSlotManager`. Readiness is asked through `isRewardEnabled`, and loading goes through `loadRewardAd(scene, flag, AdSlotListener)`. Slot lookup lives in `SlotRegistry.getSlot`, which `OfflineWalkDialog` already uses for the same predict-cpm call with type 4. So I switch the import, the local variable's type and both method signatures (`fetchPredictedCpm` and `fetchCpmForCache`) to `AdSlotManager`. The slot lookup becomes `SlotRegistry.getSlot("charge_automatic_reward", 4)`. I could wrap the new manager in a small adapter that keeps the `CachedVideoAd` shape. That would keep a second vocabulary alive for one class while its siblings call the new API directly, so I don't.

The main edge case is the middle argument of `loadRewardAd`. I pass `false`, but I still need to check what that flag controls and confirm `false` keeps the old `load` behaviour. The null check on the manager stays, so a missing provider still shows the base `rewardCount`. `getAdResult(4, ...)` keeps its name on the new type and I keep calling it the same way; I should confirm its return contract is unchanged, because the null and `isSuccess` guard depends on it. I also want to confirm that `getSlot` behaves like the old lookup for this scene, since `getAdId()` is called on its result directly. The listener's other callbacks, outside `onSuccess`, need to match `AdSlotListener`'s methods, so that part of the anonymous class needs a look too.

A test should pin down the three branches. With no manager, the base reward shows and no request goes out. When `isRewardEnabled` is true, the cpm is fetched without loading. When it is false, `loadRewardAd` runs and the fetch happens only on `onSuccess`. The test should also check that the `adCode` sent to `api/home/predict-cpm` comes from `SlotRegistry.getSlot` for "charge_automatic_reward" with type 4.